Code that reads the player's extra upgrade slots uses bare array indices, so the wings message reads mainInventoryExtra[1] with nothing saying that 1 is the wings slot. The same holds for the crafting and gravestone checks elsewhere. Slot positions should be named in one shared place. That way readers know which upgrade each slot holds, and moving a slot cannot leave a stale number behind.

When PlayerWingsMessage is built from an InventoryPlayerExtra, it reads mainInventoryExtra[1]. If that slot is empty, wingType is 0. Otherwise wingType is the item damage plus one, so a damage value of 0 still tells the receiver that wings are present. Index 1 is a magic number. The key handler uses index 0 for the crafting upgrade, and MPEntityPlayerCC2 repeats index 3 many times for the gravestone upgrade. Nothing ties these numbers together, and a slot reorder would miss some of them.

I'm adding named slot indices to ItemReference, which already holds upgrade items such as GravestoneUpgrade, so each item and its slot live next to each other. A local constant in each class would keep the indices scattered, so I'm not doing that. The wings slot constant must stay equal to 1 so behaviour doesn't change. The same goes for the craft slot at 0 and the gravestone slot at 3. I'm keeping the damage-plus-one encoding exactly as it is. A test should check that an empty wings slot still gives 0 and a damage-0 wing still gives 1. I should also search the project for any other literal mainInventoryExtra indices, since the client-side wing rendering probably needs a look too.